Several screens lose their state or look wrong after being rebuilt. On the platform screen, after an activity recreation such as a rotation, the services page should still show its own user-service section. In the explore tab, a news card that first showed a post without a tag keeps its tag hidden when it is reused for a post that has one. After the main screen is recreated, the explore tab's pages should still belong to that tab and keep their staggered grid layout. These are everyday situations (rotation, scrolling), so the screens have to survive them and the tests should cover them.

The existing tests in this class open each screen once and check it in its first state. The platform test opens the platform screen from the home ads block and taps through the tabs. The explore test gets `MainActivity` through `open`, checks the two tabs, the cards and where they lead, and then stops. Nothing checks what happens when an activity is recreated or when a list row is reused for a different item. The app bugs described in the task are in those gaps, so the tests must go into them. The matching app fixes are elsewhere and I still need to look at them, but the tests here should fail without them.

For the platform screen, I reach it the same way the test already does: tap the second tile of the ads list, then build `PlatformActivity` through `openController` using the intent that was started, so I can call `recreate()`. After `pass()` I find the third page by the tag `FragmentPagerAdapter` gives it ("android:switcher:" plus the pager id plus ":2") and check that `nsUserService` is `VISIBLE`. The likely cause is that the page learns which section to show from something set only when the adapter first creates it, and that is lost when the framework restores the fragment on its own. I check visibility through the restored fragment and not through the adapter's list, because after recreation the adapter's list may not be what is on screen.

For the tag, I don't need scrolling. I build a `CommunityNewsAdapter` with two beans, one without a tag and one with the tag "平台". I create a single `VM` and bind it to position 0 and then to position 1. After the second bind, `tvTag` must be `VISIBLE`. This catches a bind that hides the tag when it is empty but never shows it again. I use the explore `pager` as the parent only because it is a ready `ViewGroup`.

For explore after recreation, `open` has to become `openController` so the test keeps the controller, and `main` becomes `controller.get()`. After `controller.recreate()` I switch the main pager to item 2. I take the single `CommunityFragment`; `single()` also fails if a stale copy is left over. Then I wait for its first child page to have a view whose list has a layout manager. I look that page up by its switcher tag in the child fragment manager, which confirms it belongs to the explore tab and not to a fragment manager that another tab shares. Restored pages attach asynchronously, so the check runs inside `waitFor` with `pass()`.

In the end the test asserts that the first explore page's list uses `StaggeredGridLayoutManager`, so I need to import that class and `CommunityNewsBean`. Tests in the other classes cover similar view recreation and upload-order cases, so this file only deals with the platform and explore screens.